The builder for the shared bottom-sheet dialog in the initial settings screen is being reworked so its method names say what they configure. The theme picker and the quote-style picker still use the old builder names and need to follow. Both dialogs should look and behave exactly as before: anchored to the bottom, lifted by the same margin, and dismissible by the user.

Both showThemeDialog-style code and showQuoteDialog build a CommonDialog through CommonDialog.createBuilder. The chain sets the layout resource, Gravity.BOTTOM, an offset ratio of UiUtil.dp2px(60) * 1.0f divided by UiUtil.getScreenHeight, and cancelable true. The builder's API is changing to setLayoutRes, setVerticalMargin and setCancelable2. The old names were probably too vague: setLayout doesn't say it takes a resource id, and setOffsetRatio doesn't say it is a vertical margin fraction. setCancelable2 is an unclear name. It probably avoids a clash with a setCancelable that already has other meaning on the builder, and I still need to check that. So these call sites have to move to the new names or they won't compile.

I keep every value the same, including the float ratio that the nearby comment explains: the 1.0f forces float division, and integer division would give 0. I rename only, in both dialogs. Other callers of the builder elsewhere in the project probably need the same update, and I should search for them. As a check, both dialogs should still appear at the bottom with the 60dp lift and close on outside touch or back. The findViewById lookups on the built dialog should still resolve, which confirms the layout resource is applied.